In `backPress()`, the exit dialog is held in a variable named `singleDrawerTop`. That name says nothing about what the object is: the "Minimize/Stop" confirmation dialog. It makes the method harder to read and maintain. The variable should be renamed so its purpose is obvious, and the dialog's behaviour should not change.

`backPress()` builds a `CustomDialog` titled "Minimize/Stop" and inflates `R.layout.back_popup` as its custom view. It wires the `stop` button to dismiss the dialog and call `finish()`, sets the `regular` typeface on `stop` and `play_text`, and then shows the dialog. The only thing wrong is the local name `singleDrawerTop`. It reads like a leftover from drawer code and hides the fact that the value is the dialog itself. I'm renaming it to `dialog`, which matches `CustomDialog` and the method's purpose.

The variable is local to `backPress()`, so only the uses inside the method change: the declaration, the `dismiss()` call in the stop listener, `setCustomView(view)` and `show()`. The `play_text` and `stop` fields keep their names because they are probably used elsewhere. The comment that only the stop button closes the screen still holds. Behaviour is unchanged, so no new test is needed. At most, a check that the project still compiles and that pressing stop dismisses the dialog and finishes the activity.